The log-upload action does not build against the current networking library. It posts its toast through an unclear helper, `b.b`. It also uses the older static `RequestBody.create(MediaType.parse(...))` form and calls `uploadFile` unqualified. It should compile against the current OkHttp API and the shared UI-thread helper, and behave exactly as before, so that log uploads keep working.

Today `UploadLogsAction` checks that the zip archive exists. If it does not, and `showToast` is set, it posts a `ToastAction` through `b.b`, reports an empty CDN path and returns. Otherwise it builds a multipart form with the file under `file_data` as `application/zip`, plus the package name as `source`, and hands it to an unqualified `uploadFile`. The sibling callbacks are moving to `runOnMainThread` and to Kotlin property access on `Response`. `HttpHelper` now uses the real `okhttp3` types, so this file has to follow. I use `runOnMainThread` for the toast. For the body I use the Kotlin extensions `asRequestBody` and `toMediaTypeOrNull` rather than the static factory. The upload call becomes `HttpHelper.uploadFile`, so it resolves to that class.

The missing-archive branch must stay the same: no request goes out and nothing is deleted. `toMediaTypeOrNull` returns null only for a malformed type, which `application/zip` is not. I still need to confirm that `HttpHelper.uploadFile` keeps the same parameter order. A test should check that a missing file calls back with "" and shows the toast only when asked. It should also check that the multipart parts keep their names and content type.